RefreshTrigger no longer lines up with the shared APIs it calls. The platform check for cloud support, the analytics app-info reporting, the profile's country accessor, the subscription plan refresh and the source registry's active-source list have all been reshaped elsewhere. Until this class follows them, the project does not build. RefreshTrigger should call the current forms of those APIs and keep its behaviour intact. That behaviour covers native-notification checks only when cloud is enabled, quota, subscriber, phone and country reporting, plan refresh on subscription events, and walking the active sync sources.

Today RefreshTrigger gates `syncScheduler.checkNativeNotification()` on `PlatformLocator.getInstance().isEnabled()`. It reports quota, subscriber id, phone number and country through `analytics.setAppInfo`, and reads the country with `getActivePhone().getCountryId()`. It refreshes plans with `subscriptionService.fetchPlans()` and takes an `Enumeration<SyncSource>` directly from `sourceRegistry.getActiveSourceList()`. Those calls now target shapes that have changed underneath it. Related code in the same sweep already reads feature state through `PlatformLocator.getFeatures()`, so this class should follow the same route.

For the enabled check I read `getFeatures().isCloudEnabled()`. The inline comment says the check only runs "when we are enabled", which probably meant cloud was enabled. I still need to confirm that the feature flag means the same thing as the old platform-level flag. Otherwise the grace-period check could start firing, or stop firing, in states where it didn't before. The surrounding `hasPendingActions()` guard stays exactly as it is.

The analytics calls all pass strings, produced by `String.valueOf` for the quota figures and raw strings for subscriber id and phone. The text-typed setter is the right fit, and no value needs converting. The country now comes from `getCountryA2()`. I switch both the null guard and the reported value to that accessor so they can't disagree. This probably changes what lands under `AppInfoKey.COUNTRID`, from whatever the old id was to a two-letter code. Anyone reading that key downstream may need a look. For subscriptions, `refreshPlans()` replaces `fetchPlans()`. I keep the same `subscribe(RxUtils.emptyAction, RxUtils.logError)` pairing, and I need to check that its return type still accepts those two callbacks. The `continue` semantics are untouched, so a subscription change alone still never sets `refreshedAffectingLocalData`.

The source registry now appears to return a collection rather than an enumeration. I could rewrite both loops as for-each loops, in the refresh path that tracks `foldersSynced` and in `getSourcesContaining`. I'd rather wrap the result in `Collections.enumeration(...)` and leave the loop bodies alone. That keeps the change narrow and avoids touching the `hasMoreElements`/`nextElement` logic that other state in those loops depends on. It also means one new import, `java.util.Collections`. One edge case deserves a check. `Collections.enumeration` iterates through the collection's own iterator. If the registry hands back a live collection that another thread changes mid-loop, that could now throw where the old enumeration might not have. Whether the returned list is a snapshot still needs a look.

The quota logic is otherwise unchanged. `percentageUsed` stays -1 when `totalQuota` is -1, and that -1 is still reported as text. The `isReportingSubscriberId` and `isReportingPhoneNumber` customization gates and their null checks remain as they are.

A test should pin down several things:
- the three quota keys are set through the text setter with the expected string values, including the -1 percentage when total quota is -1;
- subscriber id and phone are reported only when customization allows it and the value is non-null;
- country is skipped when there is no active phone or its two-letter code is null;
- a "subscription" refresh triggers `refreshPlans()` and a quota refresh;
- `getSourcesContaining` returns exactly the active sources whose keys include the requested type;
- the native-notification check runs only when pending actions exist and cloud is enabled.